The binder plumbing for ReceiverService is hard to read. Its local variables and parameters have meaningless generic names: iInterface, iBinder, parcel and parcel1. In deliver you cannot tell at a glance which Parcel carries the outgoing request and which holds the reply. That makes mistakes likely when someone touches the write, transact, readException and recycle sequence. The names should say what each value is, in line with the same cleanup in the auth client and proxy classes. The wire format, descriptor strings, transaction code and behaviour must stay exactly the same.

Today asInterface asks the binder for a local interface under the descriptor "com.facebook.ppml.receiver.IReceiverService". It returns that interface if it is a ReceiverService and otherwise wraps the binder in a Proxy. Proxy's constructor stores its IBinder argument in the remote field. deliver obtains two Parcels, writes the interface token, then writes a 1 followed by the bundle, or a 0 when the bundle is null. It then calls transact with code 1. If transact returns false and a default implementation is set, deliver returns that implementation's result. Otherwise it calls readException and readInt on the second parcel, and the finally block recycles both. The only problem is naming: parcel and parcel1 hide which one is the request and which is the reply.

I will rename by role and touch nothing else. The two Parcels become data and reply, the name the transact call implies for each. The local interface becomes localInterface, and the Proxy constructor parameter becomes remote so it matches the field it sets. That parameter shadows the field, but this.remote keeps the assignment unambiguous. I am deliberately not folding the redundant null check into the instanceof test, and not restructuring the default-impl fallback. Either would be a behaviour-adjacent edit hidden inside a rename. The locals i and k could be renamed too, but I am leaving them to keep this focused.

The descriptor literal appears twice and has to stay byte-identical, because the local lookup and the remote token check depend on it. The order of writes and reads and the recycle order also stay as they are. The matching renames in AuthServiceClient, BinderProxy and AuthServiceProxy follow the same convention. Any existing test that delivers a bundle, and one that delivers null, through a Proxy over a fake binder should still see identical parcel contents and return values.